The promo animation manager no longer builds. The shared logging, preference and push-notification helpers it calls have been moved or renamed, and its import and call sites still use the old names. It should build against the current helpers again with no change in behaviour. Promo animations must still be skipped when the launch count is used up, run their actions as before, and record themselves as registered.

Today PromoAnimationManager imports the logger from app.util and calls three PushMessageManager methods: isLaunchCountExpired with getLaunchData, and processActions. It also stores the registered promo with Utils2.putPref. The rest of the codebase now uses the logger in app.editor, Utils2.setPref, and PushMessageManager.doActions2. DialogBoxHandler and AndroidLauncher already call these. The launch-count check and the saved-notification getter probably now go by isLaunchCountExhausted and getSavedNotification, and I still need to confirm those signatures in PushMessageManager. The fix is to point each call at its current name. I don't want to bring back the old names as aliases, because that would leave two names for the same thing.

The arguments have to stay the same. The launch-count check still gets a JSONObject built from the saved notification and false, so this read does not decrement the count. Each animation's actions still go through with true. The "promo_action_json" value is still written with promo_action_isregistered set to "true". One edge case: if getSavedNotification can return null, the new JSONObject throws, as it presumably does now, so the surrounding handler decides what happens. Tests should check three things: an exhausted launch count logs "LAUNCH COUNT EXPIRED" and loads nothing, each eventName maps to its actions, and registration saves the updated JSON.